Across the course module, screens pass results to each other with bare request and result numbers. Examples are 18 and 19 between the join-detail screen and the join-detail-personal screen, and 4/5, 6/7 and 8/9 for the launch pickers. Each number has to be kept in sync by hand in two places, so a mismatch silently drops a result. I want these codes defined once and shared by both sides.

Right now JoinDetailPersonalActivity's onBackPressed calls setResult(19), but only when onUpdateSuccess is true, and then calls super. JoinDetailActivity reloads only when requestCode is 18 and resultCode is 19. Nothing ties those two literals together except the comments. The same pattern runs through the launch pickers, the search screen and the teacher selector. Every result value is hand-copied between a sender and a receiver.

I'm moving them into the module's app Constants class and referencing them by name on both sides. For this activity that means JOIN_DETAIL_PEOPLE_RESULT in place of 19, and the receiver's check uses JOIN_DETAIL_PEOPLE_REQUEST and JOIN_DETAIL_PEOPLE_RESULT. The onUpdateSuccess guard stays, and setResult still comes before super.onBackPressed. The constant values have to equal the old literals, or the pairing breaks. The comment here still cites 19, so it should probably be reworded to name the constant. A test should check that a successful update returns that code and that a back press without an update leaves the default result.